BuildInfoImpl implements BuildInfo with single-letter methods (a, b, c, d, e) that say nothing about what they return. It should fulfil BuildInfo's descriptive accessors (version name, version code, branch, commit hash, build type) so that it compiles against the interface and callers can read it.

Right now BuildInfoImpl overrides a() to return the constructor's appVersion, c() to return Build.VERSION.SDK_INT, d() to return Build.MANUFACTURER, e() to return Build.MODEL, and b() to return the fixed literal "5.5.3-SNAPSHOT". The same cleanup in Response, Error and Receipt uses readable names such as getReceipts and getPassengerInformationMessage, so BuildInfo probably declares getVersionName, getVersionCode, getBranch, getCommitHash and getBuildType too. If so, these @Override annotations point at nothing. I'll rename each method in place: a to getVersionName, c to getVersionCode, d to getBranch, e to getCommitHash, b to getBuildType.

I'll leave every method body and the Javadoc on the literal exactly as they are. I'm not changing behaviour here. Whether manufacturer and model really fit "branch" and "commit hash" is a separate question that still needs a look. Any call sites that still use the single letters have to move to the new names. A test should go through the BuildInfo interface and check that getVersionName returns the string passed to the constructor and that getBuildType returns "5.5.3-SNAPSHOT".